When I accept or decline a shared folder invitation from the sidebar, the invitation stays in the invites folder and the count in its label doesn't change. It should disappear and the count should update right away, without waiting for a refresh.

Right now InviteNode.accept() and decline() call invitation.accept() or invitation.decline() and pass back a boolean. Nothing here tells the tree or the invites folder that anything changed, so the row and the "Shared folder invites (n)" label stay stale. I could have the node remove itself from its parent and relabel the folder. But InvitationManager.INSTANCE already handles invitation work, and showInvitationDetails goes through it. So I'll route the calls to acceptSharedFolderInvitation and declineSharedFolderInvitation on the manager and let it do the server call and the list update. The methods become void. That means any caller that checked the boolean needs a look, and failure reporting probably moves into the manager.

A test should add two invitations and accept one and decline the other. Then it waits until the folder label shows the count minus two and neither node is still a child.